The entrada search filters for guide number and document name are never exercised in the service tests. The existing check calls `consultarTodos` with a null guide number, so it proves nothing about filtering by guide. I want the test for receiving an empenho's balance to record a guide number and a document name on the entrada. It should then confirm that searching by either value finds that entrada, so a regression in these filters gets caught.

Right now `recebeOSaldoDoEmpenhoEConsultaAsEntradas` builds an entrada through the `entrada` helper, includes it, and checks queries by nota fiscal, date, item and supplier. The periodo/EMPENHO/idFornecedor query passes null as its first argument, so the guide-number filter is never applied. Nothing in the test touches the document name either. I'm giving `Entrada` setters for `numeroGuia` and `nomeDocumento` so the test can fill them; the sibling `Saida` test gets the same treatment for its guide and origin. I'd rather set them directly than widen the `entrada` helper, because only this test needs them.

I set 42 and "Guia de remessa" before `incluirEntrada`. I also move the supplier/period query below the inclusion of the other-UG entrada and pass 42 instead of null. After that point the same nota "123" matches two entradas, but only the first carries guide 42, so a count of 1 shows the filter narrows the results rather than matching everything. A second query passes only the document name and also expects 1, which likewise shows the name filter isn't ignored. One thing I still need to check in the service is whether the name filter does an exact match or a LIKE. The test passes the full name, so it holds either way, but it doesn't pin down partial matching.